The bookmark list and the chapter list both draw their row separators with an item decoration named BookChapterItemDecoration, though it is not specific to chapters. The decoration should have a neutral, general-purpose name that fits every list using it, with the dividers looking exactly as before.

BookmarkFragment sets up rvMark with a LinearLayoutManager and adds a BookChapterItemDecoration built from getContext(). BookChapterFragment does the same for rvChapter. The only problem is the name. It ties a plain divider to the chapter screen, so anyone adding a new list either copies a misleading class or writes a duplicate. I am renaming the class in the adapter package to DividerItemDecoration. I am not adding a second, bookmark-specific decoration, because both screens want the same look and one shared class keeps them consistent. The constructor still takes only a Context, so each call site changes only its import and class name.

I still need to find every other reference to the old name, such as other fragments or adapters, and update them. If any are missed, the build will fail. There is no behaviour to pin down beyond a visual check that dividers still appear in both lists.